Turning on floating desktop lyrics from the settings screen never asks for the Android overlay permission. The permission prompt only appears inside the playback settings dialog. The explanation should appear wherever the feature is switched on, so the lyrics can actually be shown.

Today `OverlayPermissionPrompt` is rendered only inside `PlaybackSettingsDialog`, after `AudioEffectSettings`, and only when `features` is non-null. So the prompt can appear only while that dialog is open. If the user enables "开启桌面悬浮歌词" from the main settings screen, nothing explains that Android needs an overlay permission. The prompt is tied to one dialog instead of to the feature state. I will move it up into `App`, next to `AssistantDeletionPrompt(features)`, which is already rendered at the top level from the same `MusicFeatureController`. It then reacts to feature state no matter which screen turned the setting on. I will also drop the call from the playback dialog, so it is never composed twice at once.

Whether the prompt hides itself on platforms without overlays is decided inside the prompt, probably. That still needs a look. A UI test should dismiss "稍后", open settings, click "开启桌面悬浮歌词", and wait for text starting "在 Android 上显示桌面悬浮歌词需要".